The select-regions screen's binding code casts `tvLayers` to `FrameLayout` before handing it to the visibility binding adapter. That ties the generated binding to one concrete container type. If the layout's layers view becomes a different view type, the cast breaks the build or fails at runtime. The binding should work whatever view type `tvLayers` is.

In `FragmentSelectRegionsBindingImpl`, when either of the 0x5 dirty bits is set, the code updates the mute and play/pause drawables. It then calls `BindingAdapters.bindVisibility((FrameLayout) this.tvLayers, playerStateNotReady)`. The explicit cast exists only because the adapter or the field is typed narrowly. The cast is why `android.widget.FrameLayout` is imported at all. Once `tvLayers` is no longer a FrameLayout in the layout, or the adapter accepts a plain `View`, the cast is wrong or at best redundant.

I will drop the cast and pass `this.tvLayers` directly. I will also remove the `FrameLayout` import, since nothing else here uses it. For this to compile, `bindVisibility` has to accept a type compatible with the declared type of `tvLayers`, probably `View`. So the adapter signature and the layout XML and base binding class still need a look, and they may change alongside this. A test should check that `tvLayers` is shown or hidden correctly as `playerStateNotReady` toggles.